The grammar-screen click listeners use unclear helpers. They call fragment.d() to get a context and fragment.d0(...) to launch screens. They also import AppState from an audio package, while sibling listeners read other premium/ad-removal flags. This makes the navigation code hard to follow and keep consistent. The code should use standard fragment calls and a single shared app state.

Mun9ClickListener builds its Intent from fragment.d(), which is an opaque name for what is probably the host activity. It imports AppState from app.audio. The other listeners share the same pattern. Several of them also call a bare fragment.d() for no clear reason and use d0 in place of startActivity. The premium gate is split across AppState.premium, AppState.isPremium and AppState.adRemoved. I will switch this file to getActivity() and import app.core.AppState. This matches the other listeners, which move to app.core.AppState, getActivity(), startActivity and adRemoved in the same pass.

The behaviour here should stay the same. The network check still guards the launch, and the adDisplay call still runs outside it. getActivity() can return null if the fragment is detached. d() was probably the same accessor, so the risk is unchanged. I still need to confirm that app.core.AppState exposes application.adDisplay. A test should confirm that Mun9 launches only when checkNetwork is true and that adDisplay.e() fires either way.